The MREC banner holders disagree on member names: one uses attachContainer and appAdContainer, another calls the container field adContainer and the configurator adConfigurator. The base holder should offer one attach method and consistent field names so subclasses share it without confusion.

Right now MrecBannerHost overrides attachContainer and keeps the current ViewGroup in a field named appAdContainer. It clears that old ViewGroup before swapping in the new one, and it creates its configurator lazily in adContainer. MrecAdProvider uses other names for the same things: adContainer holds the ViewGroup and adConfigurator holds the configurator. It also extends a raw BannerViewHolder with no type argument. The same two slots carry different names in the two classes, so code that works against the base holder cannot count on either. I'll settle on one scheme: the hosted ViewGroup is viewGroup, the configurator stays in adContainer, and the entry point is attach. In MrecBannerHost the parameter is also named viewGroup, so the field has to be written as this.viewGroup. MrecAdProvider gets the AdAdapter type argument.

The behaviour stays the same. A null container is still ignored in MrecBannerHost and still throws in MrecAdProvider. The old container is still emptied with removeAllViews before the new one is stored, and the configurator is still built only once, from the first Activity. BannerViewHolder itself and any callers of attachContainer probably need renaming too, and I still need to check them. A test should confirm that a second attach empties the first container and reuses the same configurator.